The view-binding classes for the credit-application screens look up every child view through an id-constant holder called ViewIds2. The name says nothing about what the class holds or which module it serves, and the "2" hints at a duplicate. That makes the bindings harder to read and the ids harder to trace. I want the holder to have a clear, descriptive name tied to the finance screens, with every binding that uses it updated to match. The ids themselves, the lookup order and the missing-view behaviour must stay exactly as they are.

Today ActivityFdCreditApplicationBinding imports unnamed.ViewIds2 next to unnamed.LayoutIds. Inside its bind method it runs a labelled block, missingId. Before each lookup it assigns a ViewIds2 constant to id, for example btn_fd_credit_commit, cb_credit_information_technology, nftv_fd_credit_lines or wrap_loan_authorize. It then calls ViewBindings.findChildViewById, casts the result, and breaks out of the block on null. The code after the block reads id to name the missing view. So the holder's class name shows up once in the import and once per lookup, and it shows up nowhere else in the flow.

The problem is only the name. ViewIds2 tells a reader nothing, and the suffix suggests a second copy of something. These constants are clearly the finance screens' view ids: btn_fd_credit_commit and nftv_fd_credit_lines are shared across the Fd, Xyd, Lx and Cnjr credit-application bindings. FinanceViewIds says what the class is. I am renaming the class, not moving or regrouping constants. Every field name stays the same, and so does its value.

I considered keeping ViewIds2 as a thin alias or subclass so the bindings could migrate gradually. Java has no import aliases, though. A leftover ViewIds2 would keep two names for the same ids alive, which is exactly the confusion I am trying to remove. A full switch is cleaner, and the compiler will flag any reference I miss. I am also not tempted to merge these constants into LayoutIds. That class holds layout ids, not view ids, so it stays untouched.

The edge cases are mostly about what must not change. Several constant names are oddly spelled, such as rl_fd_credit_ldentity, tv_fd_credit_informetion and tv_fd_credit_contrac. They probably mirror the resource ids, so I leave them exactly as they are. "Fixing" them would break the lookups. The order of lookups stays fixed, and id is still assigned before each findChildViewById. That keeps the error path naming the first missing view. The casts stay as written. A view of the wrong class under one of these ids, such as something other than NumberFontTextView for nftv_fd_credit_lines, still throws ClassCastException rather than the missing-view message.

Beyond this file, the same rename has to land in ActivityXydCreditApplicationBinding, ActivityLxCreditApplicationBinding and ActivityCnjrCreditApplicationBinding, and probably in other bindings such as ActivityLoanAuthorizeBinding. Comments need the same care. The Lx binding has a comment saying it uses the same ViewIds2 constant as ActivityLoanAuthorizeBinding, and that comment must say FinanceViewIds afterwards. The holder class itself has to be renamed, keeping all its fields. I still need to search the whole project, including non-binding code, for any remaining ViewIds2 reference.

A test should pin down that behaviour is unchanged. Binding a complete layout should succeed and populate every field. Removing any single required view should produce the missing-view error naming that view's id. That error should come from the first missing view in lookup order. A build-level check that the name ViewIds2 no longer resolves anywhere confirms the rename is complete.